ProductCardLayer is a plain FrameLayout, unlike the other story layers, so code that handles layers generically cannot treat the product card like the rest. It should behave as a regular layer view, so product cards take part in the shared layer handling.

ProductCardLayer extends FrameLayout directly and takes a Context, the PeltedorLayerItem and its Content, which holds the product item to open when tapped. Because it sits outside the layer hierarchy, any code that works against the common layer type would either skip product cards or need a special cast. The fix is to derive it from animation.LayerView and drop the now-unused FrameLayout import, keeping the constructor signature the same so callers do not change. I prefer this to wrapping the card in a separate adapter, since the class is already a view and only its base is wrong.

I still need to check whether LayerView is itself a FrameLayout or another ViewGroup. If it is not, anything in this class relying on FrameLayout layout params or child gravity would break. I also need to check whether LayerView declares abstract members that ProductCardLayer must now implement. Other files move alongside; for example, ProductListView gains a nullable BottomSheetBehavior field. A test should check that a ProductCardLayer is accepted wherever a LayerView is expected and that tapping it still opens the product from Content.item.